The ads tests leave shared state behind. A test that sets Remote Config values, such as a capping_ads of 4, or that makes banner loads fail, keeps that setting alive for every later test in the run, in any test class. Results then depend on test order. The open-ad test is also fragile: it checks the splash's own ad first and the failure path second. Each ads test should clean up after itself, so later tests start with Remote Config defaults and banners that load. The open-ad test should still prove the step completes whether or not an ad shows.

In AdsTest, the capping test gives Remote Config a server value through FirebaseRemoteConfig, and bannerRetriesAFailedLoadAndLogsItsRevenue starts the app with failingBannerLoads = 1. Both settings live in static test doubles, and nothing in the class puts them back. A later test can run after either one, including tests in the new image-AI and preview classes. It then sees a capping_ads of 4 instead of the default 20, or a banner that fails once more than it expects. Other test classes are gaining their own teardown too, for example PremiumPurchaseTest resetting BillingStandIn, so the whole suite is moving toward each test cleaning up its own mess.

I want a single @After in AdsTest that calls FirebaseRemoteConfig.setServerValues(emptyMap()) and MaxAdView.failNextLoads(0). An @After runs even when a test fails, so a broken assertion cannot leak settings either. I could reset at the start of every test in every class instead, but then every test class would need to know about ad doubles. Cleaning up in the class that sets the values keeps that knowledge in one place.

The open-ad test needs a new order. Today the splash's ad loads and shows, giving a count of before + 1. Then failNextLoad makes the direct showOpenAds call fail, and idleUntil waits for completion. I want to flip the two halves. The splash load fails, so the count stays at before, which proves the splash step moves on without an ad. Then a direct showOpenAds call with a normal load shows one ad, giving before + 1, and the completion callback still fires. Showing a second open ad right after the splash one may be gated in the app, so the flipped order probably avoids that. I replace idleUntil with a fixed TestApp.idle(100) and assert completed afterwards, so the count and the flag are checked at the same moment.

I also drop the unused activity variable in the banner test, since the test only reads MaxSingleton and the revenue and event logs. The tests should pin down three things: the splash moves on with no ad shown, a direct showOpenAds call shows exactly one ad and calls its callback, and no Remote Config value or banner failure outlives the test that set it.